The list adapters, including ForWomenListAdapter, do their null-parameter checks and string comparisons through z90, an unclear helper in the com.huawei.multimedia.audiokit package. The calls z90.f, z90.a and friends say nothing about what they do, which makes the adapters hard to read and review. The adapters should use the standard Kotlin intrinsic checks directly, with the same behaviour, so that their intent is plain.

In ForWomenListAdapter.convert, z90.f is called on the holder and the item along with the names "holder" and "item", so it is probably a non-null parameter check. z90.a compares userInfo.getLevel() with "0" to decide whether the name is set directly or goes through LevelImageUtils.getLevelImageId and ne.U. z90.a probably works like a null-tolerant equals. Those match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I swap in those calls by name and change the import. The messages "holder" and "item" stay the same, and so does the level branch. A null level still compares unequal to "0" and takes the else path. I should confirm that z90.a really is null-safe before I rely on that.

The same helper shows up in MembersAdapter, MomentAdapter, VoiceRecordListMembersAdapter and MeListAdapter. There z90.e becomes checkNotNullExpressionValue and z90.c becomes checkNotNull, so those files need the same treatment, and I should search the project for any z90 uses that are left. The ne, gh and vp1 imports stay as they are, since this is only about z90. Kotlin's stdlib also has to be on the classpath. A test should check that level "0" sets the plain name, that another level takes the LevelImageUtils path, that a null level is treated like another level, and that a null item still throws the same exception naming "item".